The request watcher's DAO no longer matches the data layer around it. The lookup method is named as if it searched by URL, but it matches on the entity's key. The row count and insert signatures don't fit how the data source layer uses them. A single-row delete is kept that nothing needs. I want the DAO's names and return types to say what they do, so the repository and data source code can use it directly.

Today `insertOrUpdate` calls `findByUrl(requestModel.key)`, which runs `SELECT * FROM requests WHERE key LIKE :key`. If a row comes back, it updates that row with the merged data. Otherwise it inserts the new row and calls `deleteOldest()` when `count()` exceeds 200, removing one row per insert. The name `findByUrl` is misleading because the column is `key`, so I'll rename it `getById`. I'll make the count query's return nullable as `getCount(): Int?`. The caller then treats null as 0, which keeps the "> 200 then delete oldest" behaviour the same. `insert` will return the `Long` row id so the data source's insert path can use it if it needs to. `delete(requestModel)` with `@Delete` goes away along with its import. Clearing the table and trimming already go through `deleteOldest` and whatever the data source's clear path uses.

Renaming means every caller of `findByUrl`, `count` and `delete` has to move over. That is probably the data source implementation behind the repository, which is switching to new method names at the same time, so I need to search for remaining references before building. A test should pin down three things. Inserting an existing key merges data instead of adding a row. Inserting past 200 rows removes exactly one oldest row. The count check still trims correctly after the signature change.